The family hub fragment refers to several library types and calls through short, unclear names: a subjects `b`, a coroutine `x1` with a `b(null)` call, `o0.u` for insets, `o3.a` for the Compose strategy, and a bare `a(...)` on the drawer. Nobody can tell at a glance what kind of subject the refresh stream is, how the refresh job is stopped on pause, or when the Compose content is disposed. The fragment should be written against the libraries' normal public API so it reads plainly, while behaving exactly as it does now. The dashboard and profiles fragments share the same refresh-subject pattern and should match.

Today the fragment builds `refreshSubject` from `io.reactivex.rxjava3.subjects.b<Unit>()`, types `refreshJob` as `x1?` and stops it in onPause with `refreshJob?.b(null)`. It attaches `FamilyDrawerListener` through `drawerLayout?.a(...)`, installs `FamilyInsetsListener` with `o0.u(contentView, ...)`, and sets the compose view's strategy to `o3.a`. The surrounding comments say what these are for: the job is the coroutine started in onResume, and the insets listener must keep working from the padding read before it was installed. The names themselves say nothing, so each comment is the only guide.

I read each one by its call site and its import. `x1` comes from kotlinx.coroutines and is cancelled, so it is `Job`, and `b(null)` is `cancel(null)`; passing null as the cause matches the default, so cancellation is unchanged. `o0` comes from androidx.core.view and takes a view plus an insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener`. The drawer call is `addDrawerListener`. `o3` lives in androidx.compose.ui.platform and goes to `setViewCompositionStrategy`, so it is a `ViewCompositionStrategy`; I take `o3.a` to be `DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view outlives its window attachments. That choice matters, since the default strategy disposes on detach and would drop state differently, so I pin it to the lifecycle-based one rather than leaving the call out.

The subject is the one place where guessing wrong would change behaviour. A refresh trigger should not replay an old emission to a new subscriber, which rules out BehaviorSubject and ReplaySubject, so I take `b` to be `PublishSubject`, obtained through `PublishSubject.create<Unit>()` rather than a constructor. The same `b<...>()` form appears in `FamilyProfilesFragment` and in `ChildDashboardFragment` (with `Boolean`), so I change those in step to keep them consistent. Other callers elsewhere in the project probably use it too and still need a search.

I leave the remaining unclear references alone for now: `kotlinx.coroutines.m0`, `androidx.appcompat.view.menu.e(this, 8)` as the global layout listener, and `com.afollestad.materialdialogs.utils.a.A` wrapping the screen content. I cannot map these with the same confidence, and a wrong guess there would change behaviour instead of just renaming. They deserve their own look.

For checks, the project must compile with the new imports, which already confirms each API exists with the expected signature. Beyond that, a test should pin that a value pushed into `refreshSubject` reaches only subscribers that were present at the time, that onPause leaves `refreshJob` cancelled, and that applying insets twice still starts from the original `paddingTop`. It should also check that the drawer listener is registered once per onActivityCreated. On the Compose side, the content should survive a detach and reattach but be disposed when the view lifecycle is destroyed.